The danmaku code uses a local Danmaku type where the library's master.flame.danmaku BaseDanmaku model is expected. Items therefore do not line up with the library's cache stuffers, filters and display types. The touch handler's hit-testing should work on the library's danmaku model like the rest of the rendering code.

Right now the touch handler walks the visible items through a DanmakuList.DanmakuVisitor typed on Danmaku. For each item it fills hitRect from getLeft, getTop, getRight and getBottom, then tests it against a box around the touch point. The render task, renderer, cache stuffer, drawer and item subclasses such as MarqueeItem and PathAnimator all move to master.flame.danmaku.danmaku.model.BaseDanmaku. Once they do, the list coming back from getCurrentVisibleDanmakus holds BaseDanmaku items. A visitor still typed on Danmaku would no longer match.

So I import BaseDanmaku and change the visitor's type parameter and the visit signature. The hit logic stays as it is. A cast inside visit would be more fragile than fixing the generic type. I still need to check that BaseDanmaku exposes the four bound getters with the same meaning. I also need to check that any other file still naming Danmaku moves too. A test should confirm that touching inside a visible item's bounds still reports a hit and that touching outside does not.